The playlist code in PlaylistViewModel declares `isPlaying` as a mutable `var`, even though it is assigned once and never reassigned. This draws compiler/lint warnings and makes the intent less clear. Clean it up so the warnings go away and the behaviour stays exactly the same.

In PlaylistViewModel, two sources feed the mediator. The radioWrapper.playlist source and the radioWrapper.playerPlayback source each map every playlist item to a copy. For each item they compute `isPlaying`: true when the current playback item's id matches the item's id and playback is active. Both sources declare that local as `var`, but nothing reassigns it before it is passed to `item.copy`. So the mutability is unnecessary, and Kotlin flags it. The fix is to turn both into `val`. The expressions, the `orFalse()` fallbacks and the null handling of `playbackState.value` stay as they are, so results are identical.

This is part of a broader warning cleanup. A player screen also drops a redundant string template around `frequency.orEmpty()`, and other files probably get similar touches. No new test is needed, because existing behaviour is unchanged. A test could still pin down that only the item matching the playing id is marked `isPlaying`, and that none are marked when playback is paused.